The cart screen's list controller no longer builds against the rest of the app. The shared px-conversion helper has moved to a different package and now works differently, the promo-code row and section header models have renamed their constructor parameters, and one import at the top of the file has an unclear name. Until this is fixed, the cart cannot be built.

The cart list should compile again and keep producing the same rows in the same order, with the same spacings and the same promo-code row height. Users should see no difference.

Today CartController assembles the cart rows by hand. It adds an optional info block, a 16-unit SpaceItem, the done header, and optional order points. Then, for each undone group that has products, it adds a HeaderItem titled with the group's infotext and an InfoBlockItem when the group has a disclaimer. After that come another spacer, the promo-code row, the promo codes collection as a single row when it is not empty, a last spacer and the cart-dates title. The failures are all at the call sites. The code uses the free function dpToPx from presentation.extensions, ProductAdditionalInfoItem's onClickListener and top parameters, and HeaderItem's title parameter. None of these match the current models and helper. The import d2.p.v has an unclear name. The file probably uses v as a live-data type, since titleForCartDates is read through value. So I'll import androidx.lifecycle.MutableLiveData aliased as v rather than rename every use.

For the conversion I'll use the Float extension from extension.android.content.res, written as 16f.dpToPx() and 48f.dpToPx(). I could keep a local wrapper with the old free-function shape, but that would leave two helpers side by side. The promo row maps onto onClick and itemHeight, and the header maps onto text. The values stay the same: 16f for every spacer and 48f for the promo row height. The row order doesn't change, and neither does the rule that empty groups get no header.

The same renames affect other controllers. BasketChangesController and ShoppingListController build HeaderItem with title, and CategoryController calls dpToPx. CartAdapter also probably needs a look for its delegate registration. A test should build the list with no products, info block, order points or codes and check the row count the comment mentions. It should also check that spacer heights equal 16f.dpToPx(), that the promo row height equals 48f.dpToPx(), that headers carry group.infotext and are skipped for empty groups, and that the promo codes arrive as one row.